The album picker for auto-response attention images is still built against the older MediaSelector builder API. The project now depends on a picker library whose builder has changed, so this call site has to move to the current API. GIFs must stay excluded, and the remaining-slots limit out of three must keep working.

Today selectFromAlbum builds the picker by passing MimeType.ofImage() to choose. It styles it with themeResource, turns off GIFs with gifEnabled(false), and starts it with launchInsStyle(REQUEST_CODE_ALBUM). The picker library is being moved to an API that uses theme and forResult instead. The separate gifEnabled toggle no longer fits that setup, so I take GIF out of the image mime set itself by filtering MimeType.GIF out of ofImage() and turning the result back into a set. That keeps the old behaviour without a dedicated flag. The custom MimeTypeFilter, spanCount(4) and maxSelectable(3 - current count) stay as they are.

Other call sites that use launchInsStyle, themeResource or gifEnabled probably need the same migration, and that still needs a look. The result handler for REQUEST_CODE_ALBUM should still receive data in the shape it expects, but I need to confirm that forResult returns results the same way. A test should check three things: GIFs cannot be picked, the selection limit still follows the number of images already held, and the chosen images still reach the result handler.